The stock-info screens and the finance list pages wrap every `UICalculator.getRatioWidth` result in an `(int)` cast. The fragment-swap code also casts the first entry of `getFragments()` to `Fragment`. These casts look redundant. They clutter the sizing code and suggest a type conversion that may not happen. I want them cleaned up so the sizing code reads plainly. Every view must keep exactly the same pixel dimensions, padding, divider heights and text sizes as today.

Today `BaseStockInfoMenuV2` sets the menu row height and the arrow icon's width and height through `(int) UICalculator.getRatioWidth(activity, n)`. When it opens `BaseStockInfoContentFullScreen`, it removes `(Fragment) fragmentMgr.getFragments().get(0)`. The same `(int)` pattern is repeated in the full-screen fragment, `MonthlyIncomePage` and `ManagementCapacityPage`. The casts only make sense if `getRatioWidth` returns a floating type. I'm treating it as returning an integer pixel count, which still needs a look in `UICalculator` before I drop them. If it actually returns a float, assigning it straight to a layout height won't compile. The `Fragment` cast is probably dead too, because `getFragments()` is likely typed as a list of `Fragment`.

I'm removing the casts rather than wrapping the call in another helper, since the call already yields what the callers need. I need to check that behavior stays the same where the result feeds arithmetic. In `ManagementCapacityPage` the cast bound only to the call before `/ 2`, so that was already integer division, and it stays so with an int result. In `MonthlyIncomePage` the difference of two ratio widths stays an int subtraction. The `(int)` casts around expressions built on `UICalculator.getWidth(activity)` with float literals stay, because that arithmetic is float. The other call sites in the further files need the same treatment. A test should pin down that a rendered menu row, the arrow icon and the finance rows keep the same pixel sizes on a fixed screen width. The build must compile cleanly.